When a user agrees to the market protocol, the agreement screen saves the flag and closes, but nothing starts the launch again, so the user is left with no splash and no main screen. After agreeing, the app should start the splash launch again, with the agreement flag already stored.

Today the agree button in MarketProtocolActivity stores "key_is_agree_protocol" in SpCache and finishes the activity, and the existing test checks only those two effects. On a first run the splash hands off to the agreement screen. Closing that screen alone leaves no path back to the splash countdown and on to MainActivity. The fix is probably to have the agree handler start SplashActivity again with FLAG_ACTIVITY_CLEAR_TOP before finishing, so the splash reruns its flow with the flag set. Relying on the splash resuming underneath seems fragile, because it most likely finished or has already branched away.

I rename the test to agreeStoresTheFlagAndStartsTheLaunchAgain. It keeps the flag and isFinishing checks, then takes the next started intent through AppHost.nextStarted(). It asserts that this intent targets SplashActivity and carries the CLEAR_TOP bit, masked so that other flags do not matter. The full splash test then relaunches that intent and checks the countdown to MainActivity.